A DartEnemy whose tier is 0 breaks when it lunges: the lookup into its per-tier offsets and sprint speeds goes out of range. Tier-0 darts, which draw no overlay, should lunge normally, using the same values as tier 1, instead of failing mid-attack.

Right now the lunge code computes ti as tier - 1 and uses it to index offsets and sprintSpeeds. Both tables have three entries, and the class comment says a lunge needs tier 1 to 3. A tier-0 dart reaches that point with ti equal to -1, so the array access throws as soon as it attacks. Other code probably assumes tier 0 is valid, since it only skips drawing the overlay. I'll clamp ti with Math.max(0, tier - 1), so tier 0 shares the first entry. Giving tier 0 its own table row would shift every index and change tiers 1 to 3. Guarding the lunge off for tier 0 would change behaviour instead of fixing the lookup.

I don't clamp the upper end. A tier above 3 would still overflow, and I'll check where tier is set to confirm it can't go past 3. The class comment needs rewording to describe the tier-0 case. A test should run a lunge at tier 0, in both accelY directions, and check it uses offsets[0] and sprintSpeeds[0] without throwing. It should also confirm tiers 1 to 3 still pick their own entries.